The table row's view-binding class imports `annotation.*` and `binding.ViewFinder`, which don't resolve against the support annotations and ButterKnife runtime the app actually uses. It should bind `tabLabel` and `tabValue` the same way through the real library so the module compiles.

Today `TableAdapter$ViewHolder_ViewBinding` imports `annotation.CallSuper`, `annotation.UiThread` and `binding.ViewFinder`. It calls `ViewFinder.findRequiredViewAsType` for the two `TextView` fields, `R.id.tabLabel` and `R.id.tabValue`. The class already implements `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath. Its helper `butterknife.internal.Utils` offers the same `findRequiredViewAsType(source, id, description, class)` signature. The annotations belong in `android.support.annotation`. Pointing the imports and calls there keeps every argument unchanged: ids, field-description strings and types stay the same. That is simpler than keeping a separate finder shim.

Sibling binding classes reference the same packages, and one of them also uses `binder.ViewFinder`. They need the same fix: clicks go through `DebouncingOnClickListener`, and `@ConstructorAnnotation` becomes `@UiThread`. I'll also check that nothing else still imports the old packages. A test should inflate a row layout and confirm both fields are bound. It should also confirm that a missing id still throws with the quoted field name.